The search result parsing misbehaves in a few ways. A map point whose coordinates come back as whole numbers, such as an integer longitude, fails to parse, so the entry ends up without a usable location. A missing user type is stored as "0.0" even though other lists use "0", so checks against "0" treat the same user differently depending on which screen loaded them. Result codes are reported with whatever activity is in front, which breaks down when no activity is showing. Parsing should accept any numeric coordinate, use one consistent default user type, and report codes without needing a foreground activity.

Right now each search parser passes every response code to ResultCodeNotifier.sendCode along with ActivityTracker.getCurrentActivity(). Parsing runs off a network response, and by the time it finishes the user may have left the screen or sent the app to the background. The "current activity" may then be null or some unrelated screen, so the notification path probably relies on an activity that is not reliably there. The notifier only needs a context, so I'll pass ActivityTracker.getContext() at all four call sites in this class. The other API classes get the same treatment, replacing getCurrentActivity and getTopActivity, so every result code goes through one path.

The coordinate bug comes from casting. The parser does (Double) pointArray.get(0) and (Double) pointArray.get(1). org.json keeps a value like 116 as an Integer, so the cast throws ClassCastException, and the comment even admits that an integer coordinate fails. I could check instanceof Number and call doubleValue(), but JSONArray.getDouble already handles any numeric type, and numeric strings as well, so I'll use that. The length check stays as it is: only a two-element array, longitude first and latitude second, sets the coordinates, and any other length leaves both unset.

The "0.0" default for a missing user_type is the third fix. The comment there treats it as deliberate, but callers compare the type as text against "0", and ContentApi's hot list already defaults to "0" while its other list uses "0.0". I'll make the default "0" here and in ContentApi so that a user with no type compares the same everywhere. I still need to look at whether any caller matches "0.0" literally. If one does, it has to change as well.

Tests should cover these cases. A point of [116, 39] should give longitude 116.0 and latitude 39.0 with no exception, and decimal points should still come through unchanged. An array of length one or three should leave both coordinates unset. A search entry with no user_type should end up with "0". The result code should still reach the notifier for both zero and non-zero codes even when no activity is in the foreground.